The start-run screenshot test follows the app from the splash screen through the guide and into the main screen. After that it opens the main screen and stops, so the screenshots show none of the tabs in the bottom bar except the one that opens first. Reviewers want a screenshot of every tab to check the layouts. There is a second problem: any screenshot taken with a note gets the same "-2" suffix, so notes cannot be told apart by file name and the captures are hard to read. Each screenshot file should carry its own note.

Right now, after setOutButton is clicked on the guide, the test idles the main looper and hands the next started intent to open. It then throws away whatever open returns. In capture, the file name is a running two-digit counter plus the screen name, and any non-null note becomes the fixed suffix "-2". That was fine while only one extra shot per screen existed. Once I take several captures of the same main activity, every one of them would end in "-2" and only the counter would tell them apart.

The plan is to keep the activity that open returns. Going by its doc comment, open only starts the screen if it is in this build, so the result can be null, and I only walk the tabs when it is not null. The walk reads the BottomNavigationView with id nav_view. For each menu item it finds the view carrying that item's id, clicks it, idles the looper briefly, and captures with the item title plus " tab" as the note. I could set the selection through the BottomNavigationView API instead. Clicking the item view is closer to what a user does and runs the same listener. I'm assuming each menu item's view carries the item's id, which is probably true for BottomNavigationView, but it still needs checking under Robolectric.

For the name, the note goes into the file name after a dash. Runs of anything that is not an ASCII letter or digit collapse to a single "-", so titles with spaces or non-ASCII text (possibly Chinese) still give valid, readable names. If a title is entirely non-Latin, the suffix shrinks to "--tab", but the counter keeps the file unique. The test should still assert that Splash and Guide are reached in order. The screenshots are mainly for review.